The settings screen has no way to change several preferences the app already uses. You can't switch the bottom navigation to a floating or liquid-glass style. You can't choose romaji anime titles over other titles, or show titles in full instead of shortened. You also can't edit the video player's enhancements and utilities. Users have to live with the defaults. Each of these should be a setting that is saved on the device, survives restarts and appears in the screen's state. The player options must be the same ones the player reads when it starts.

SettingsViewModel builds its UI state from device preferences. Each field reads its key, such as QUICK_ACTION_MENU_KEY, LEGACY_SCHEDULE_KEY or HOME_DESIGN_KEY, and falls back to the value already in the state when the key is missing. Writes go through saveDevice, which takes a Preferences.Key, the value and a function that copies the state. None of the four appearance or title options has a key or a setter here, and neither does either group of player settings. The screens therefore have nothing to bind a control to.

The four boolean options fit the existing pattern. Each gets a booleanPreferencesKey in the companion: "floating_bottom_nav", "liquid_glass_bottom_nav", "prefer_romaji_titles" and "show_full_titles". Each also gets a read with the `?:` fallback and a one-line setter through saveDevice. The matching fields in SettingsUiState have to exist with sensible defaults, and that needs doing outside this file. Whatever draws the bottom bar and the titles also has to read these values, which still needs checking.

The player settings are harder. The player already keeps AniSettings and PlayerSettings as serialized JSON. If I gave them new keys, the settings screen and the player would drift apart. So I reuse the keys and the Json instance from SettingsRepository: updateInfoKey for the enhancements and settingsKey for the utilities. I encode and decode with the matching serializers. The key names don't clearly say what they hold, so I need to confirm these are the exact keys the player reads and that nothing else writes to them. A small file of typealiases, PlayerEnhancements and PlayerUtilities, lets the settings code use the names the screens use without renaming the player types.

Decoding stored JSON can fail. The data may be from an older format, partly written, or corrupted. I wrap the decode in runCatching and call normalized() on success, and on failure I fall back to the current state value. A bad entry then leaves the screen on defaults instead of crashing the ViewModel. On writes I encode the whole object, so a later read fully replaces the old value. I don't normalize before encoding, but because reads normalize, out-of-range values are corrected when loaded.

BACKUP_SKIPPED lists keys that stay out of backups, such as session and tracker tokens. The new keys aren't in it, so these preferences are probably included when a backup is made. That seems right for appearance and player choices, but the backup and restore path should be checked to confirm it handles the JSON entries. The screens also need the new controls wired to the setters, and that work is elsewhere.

Tests should cover a few cases. Setting each boolean must update the state and persist, so that a fresh state load sees the new value. A missing key must keep the default. For both player groups, a round trip must decode to an equal object after normalized(). A malformed string stored under either key must fall back to the prior state value without throwing. Finally, values written here must be the ones the player reads from the same keys.